When a theme attribute is set to a literal color instead of a reference to a color resource, getAttributeColor gives back -1, which renders as opaque white. Such attributes should yield their actual color, so that views themed this way show the intended colors instead of white.

Right now getAttributeColor resolves the attribute into a TypedValue, takes typedValue.resourceId and passes it to getResources().getColor. When the theme gives a literal color such as a hex value, nothing is referenced, so resourceId is 0. The lookup then throws Resources.NotFoundException, the catch leaves color at -1, and callers paint white. The method's doc comment even describes this as a known failure.

I keep the resource lookup as it is and add one special case. When resourceId is 0 and typedValue.type lies within TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT inclusive, I use typedValue.data directly. Checking the type range stops a non-color value with a zero resource id from being read as a color, so those cases still reach getColor and fail to -1 as before. Real references keep going through getColor. I will also update the doc comment. A test should cover a literal color attribute, a resource-referenced color, and an attribute that does not resolve, which should still give -1.